The float view's main panel never settles. Its layout listener sets the panel's margins on every layout pass, and each set asks for another layout. The panel keeps re-laying out without end. Waits in tests, and the panel itself, should settle once the margins are correct.

Inside a listener on mainLayout, FvBaseMain works out marginTop and then always calls lp.setMargins(END_MARGIN, marginTop, END_MARGIN, marginTop) followed by mainLayout.setLayoutParams(lp). setLayoutParams requests a layout. The pass that follows runs the listener again, which sets the same margins and requests yet another layout. The loop never stops even when nothing has changed. On a device this wastes frames. Under test it probably keeps the looper busy, so waits on the new panel tests may never go idle.

The fix is to set the margins only when they differ. I compare lp.topMargin with marginTop and lp.leftMargin with END_MARGIN. The bottom and right margins always change together with those two, so checking two is enough. Removing the listener after the first pass would also stop the loop, but then a later size change would not re-centre the panel, so a guard is better. A test should open the panel, switch its tabs and see it settle and close normally.